Our Robolectric tests cannot make a particular backend call fail the way a dropped connection would. Screens such as the convert flow send Volley requests through the shared app request queue, and their error handling (messages, restored buttons and so on) goes untested. Tests need a way to make the next request to a chosen endpoint fail with a given error, so that the app's own error path runs.

The test base class gives helpers for the app context and the main looper, but nothing that reaches into networking. Activities such as ConvertActivity get their queue from AlertUtils.getRequestQueue and build StringRequests with an inline error listener, so a test has no handle on the listener and cannot swap in a fake queue without touching production code. The shared queue is the one point both sides reach. I will register a RequestEventListener on it. When the first request whose URL contains the given fragment reaches REQUEST_QUEUED, I take its error listener, cancel the request so it never goes to the network, and post the supplied VolleyError to that listener on the main looper. That matches how Volley delivers errors for real.

A done flag makes sure only the next matching request is affected. The event listener removes itself inside the posted runnable and not during the event callback, which avoids changing the queue's listener list while it is being iterated. The listener is read before cancel, since a cancelled request may drop it. A test should call the helper before the UI action, idle the main looper, and check the visible error result. It should also check that a second call to the same endpoint goes through normally.